The view-binding classes such as PinTopBinding declare that they implement m0.a_2, and they look up child views through m0.b_2.a. These names are opaque. They also tie the bindings to an internal helper in place of the standard AndroidX view-binding contract. Code that expects a regular ViewBinding, or that uses the library's lookup helper, cannot treat these classes the usual way. The bindings should conform to the standard AndroidX ViewBinding API. Their binding behaviour must stay exactly as it is now: the same ids, casts and missing-view handling.

PinTopBinding holds a ConstraintLayout root and six child views: btnPinTop as a SuperTextView, plus tvCountDown, tvRemainTimes, tvTips1, tvTips2 and tvTitle as TextViews. Inside a labelled missingId block, bind looks up each id through m0.b_2.a, casts the result and breaks out as soon as one comes back null. The class implements m0.a_2. From how it is used, m0.b_2.a is a find-child-by-id helper and m0.a_2 plays the role of the binding interface, but both names are unclear. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am keeping the change as narrow as possible. Only the interface name and the lookup call change. The labelled-break structure, the order of the lookups and each cast stay as they are, so a missing view still ends the block at the same point with the same id value. I am not collapsing the repeated lookups into a loop or a shared helper, because every field needs its own cast. I use fully qualified names so the imports do not have to change. The same substitution applies to RoomInviteBinding, RulePagerBinding, FamilyEditBinding and the other bindings. The interface's method, probably getRoot, already has to exist on the class, and I still need to check that its signature matches ViewBinding. I also need to confirm that the viewbinding artifact is on the module's classpath.

Edge cases do not change. A view whose class does not match its cast, such as a TextView in place of the SuperTextView for btn_pin_top, still passes the null check and then throws ClassCastException. A test should inflate the layout and check that all six fields come back non-null. It should also check that a layout missing one id still takes the missing-id path, and that the binding can be assigned to a ViewBinding reference.